The activities are full of explicit casts on every findViewById call: casts to Toolbar, TextView, CircleImageView, RecyclerView, LinearLayout and Banner. These casts add noise, and lint may flag them as redundant, since findViewById can infer the target type. We want the view lookups in CategoryActivity cleaned up so they no longer carry these casts. The same cleanup should go through the other activities that do the same thing, such as the withdrawals, referrals and earnings screens. Behaviour must stay exactly as it is. The aim is easier reading and fewer warnings.

CategoryActivity looks up its views by casting the result of findViewById explicitly. This covers the toolbar, the category name TextView, the CircleImageView for the category image, the subcategories RecyclerView, the banner LinearLayout container, and the StartApp Banner. Each cast repeats the declared type of the variable it is assigned to. Since findViewById is probably generic here (the compile SDK likely being 26 or newer), the cast adds nothing, and the IDE or lint probably marks it redundant. The sibling activities, WithdrawalsActivity, MyReferralsActivity and MyEarningsActivity, follow the same pattern. The cleanup belongs across all of them, not in one file only.

My plan is to drop each cast and let the assignment target drive type inference. Each of these lookups assigns either to a typed local, such as Toolbar mainToolbar or Banner banner, or to a typed field, such as categoryNameView or bannerContainer. That gives the compiler enough information to infer the type. I could instead keep the casts and suppress the warning, but that leaves the noise in place. Converting to view binding is a bigger change than this cleanup calls for.

One edge case matters. Where findViewById feeds straight into a method call with no typed target, as in MyEarningsActivity's ((TextView) findViewById(R.id.my_coins)).setText(...), the cast is still needed. Without it the inferred type would be View, which has no setText. I leave that cast alone. I also need to check that the compile SDK really gives the generic signature, because otherwise none of this compiles. The runtime behaviour does not change, since a wrong view type still fails with a ClassCastException at the same assignment. The null-visibility handling, the listener registration and the ad setup in each banner branch stay exactly as they are.

There is no real logic to test. The check is that the project compiles and that the screens open and behave as before. Open the category screen with each banner type (admob, facebook, adcolony, startapp) and confirm the right container becomes visible. Confirm the toolbar, name and image still render. The rest of the project probably still contains other redundant casts in files I have not touched yet, and those need a look so the cleanup is consistent.